A transient failure to read the existing device identity key from the AndroidKeyStore is treated as "no key", and the app then carries on as if the phone had no identity. It may generate a new key pair over the existing one or switch to the software fallback, so the device can silently lose the identity it is known by. The fallback should remain only for phones that have no keystore or where creating a keystore key fails. If an existing key can't be read, the call should fail rather than replace that key.

Right now `keystoreEntry` wraps the whole lookup in a catch of `Exception`. It loads the AndroidKeyStore, fetches the private key and certificate under `ALIAS`, and logs "keystore read failed" before returning null on any error. Null is also what it returns when the entry is absent, so callers can't tell a missing key from one that exists but couldn't be read. `keyPair` probably generates a fresh key or takes the software path on null, and either way the existing identity is replaced.

I want null to mean only "absent" or "no AndroidKeyStore on this phone". On a phone without that provider, `KeyStore.getInstance("AndroidKeyStore")` fails with `KeyStoreException`, so I narrow the catch to that type and change the log to "keystore unavailable". Any other failure, such as from `load` or `getKey`, now propagates out of `keyPair`. A caller can then fail and retry instead of overwriting the key. I'm not adding a retry or a separate status value inside `keystoreEntry`, because throwing is the simplest way to block generation. I still need to check whether `getKey` or `getCertificate` can raise `KeyStoreException` on a device that has the provider, since that would still be read as absent. The doc comment on `Identity` and the comment inside `keystoreEntry` need updating to describe this split.

`isHardwareBacked` is only a status query, so it shouldn't start throwing. I wrap its `keystoreEntry()` call in `runCatching` and treat a failure as not hardware-backed. Callers of `keyPair` should be checked for how they handle the new exception. A test should cover three cases: a read failure raises instead of producing a new key, a missing AndroidKeyStore still falls back to the software key, and `isHardwareBacked` returns false rather than throwing.